Magic numbers are scattered through the app. These include the 500 ms delay before notifications are cleared, the 15-second problem-solver countdown, unit-conversion factors, request codes and thresholds. Each one is repeated as a bare literal, which makes it easy for the copies to drift apart. They should be defined once, with clear names, and the behaviour should stay exactly as it is.

In ProblemSolverFragment, a Handler clears all notifications after a hard-coded 500 ms. A CountDownTimer also runs for a literal 15000 ms and ticks every 1000 ms. The same 500 ms clear delay shows up in AppManager and MainFragment. That is exactly the sort of duplicated value that ends up out of sync. I'll point all of them at named values in the existing Constants object, using NOTIFICATION_CLEAR_DELAY and PROBLEM_SOLVER_WAIT_MILLIS here. The values stay 500 and 15000, so the timer and the clear timing do not change. I'm leaving the 1000 ms tick inline. It is just the one-second unit of the countdown display and isn't shared anywhere.

The same pass covers the 0.3048 and 5280 conversions, the 15 km/h car threshold, the 120 px image size, the '$' separator and the MainActivity request codes. The comments that quote numbers still need to be read against the new names. A test should check that the countdown still lasts 15 s and that notifications still clear after 500 ms.